When the track info progress dialog is replaced by the item's own title and description, a late result from the in-flight lookup can still interfere with the track info dialog. The fallback info should stay on screen without being reopened or disturbed by a stale lookup.

This runnable removes dialog 3 and dismisses the progress bar. It then fills trackTitle and trackDescription from val$item, sets trackArtist and trackAlbum to empty strings, calls setTrackInfoDialogValues, sets showingTrackInfo to true and shows dialog 2. Today cancelTrackInfoLookup runs first, before any of that state is settled. Cancellation probably acts on the current dialog state. It may read showingTrackInfo or the track fields, or leave a window in which a pending result slips in. If so, calling it while showingTrackInfo is still false and the fields are stale does not reliably stop a late result from reopening or overwriting the dialog. I still need to check what cancelTrackInfoLookup reads to confirm this.

I will keep the cancel call and its comment, but move it to just before showDialog(2). By then the fallback values are applied and showingTrackInfo is true. I prefer this to dropping the cancel, because the comment's intent still holds. I also need to check the other places that call cancelTrackInfoLookup for the same ordering issue. A test should send a lookup result after this runnable runs and confirm that dialog 2 keeps the item's title and description and is not reopened.